On the user management page, picking a new avatar through the image selector does nothing visible: the picked picture never comes back to this page, so the crop step never opens and the avatar is not uploaded. A picture that cannot be read also fails silently. The picked picture should go on to the crop, the cropped image should be shown and sent to the server, and a read failure should tell the user.

Right now the change-image click starts MultiImageSelector with `.start(getActivity(), REQUEST_IMAGE)`. Because it is started from the activity, the result goes to the activity's onActivityResult, and this fragment only sees it if the host activity forwards it. The hosting activity probably doesn't, so the flow stops there. I'm switching to `.start(this, REQUEST_IMAGE)` so the result arrives in this fragment's own onActivityResult. That is simpler than adding forwarding code to every host. The same switch goes into the other copy of ManageUserFragment.

In this copy, the method that decodes the cropped file only sets the bitmap. I'll add a call to `userInfoController.changeUserIcon(DuoJiApp.loginUser.getId() + "", file.getPath(), this)`. The empty catch will show a toast with "头像读取失败" so the old image doesn't stay up without any word. A test should open InfoActivity with TYPE_MANAGE_USER and click the image button. It should then feed a `select_result` path list back with RESULT_OK and assert that the next started intent is the `com.android.camera.action.CROP` action.